Code that needs a biometric prompt helper currently has no way to get one without holding a fragment component, yet some callers only reach the app through static calls. The fragment component module should expose a static way to obtain a freshly built helper, wired the same way as elsewhere in the app: keystore, key pair handling and view-PIN preferences. A call made before any fragment component exists should fail with a clear message, not return a half-built object.

AppModule today just wraps the activity component and implements the long list of fragment component interfaces, from accounts through the passcode fragments. It has no static members, so a caller with no component instance cannot get a BiometricPromptHelper. I plan to add a companion that builds one on demand. It needs the application component for the encryption provider, so the constructor's init block records activityComponent.appComponent in a @Volatile companion field, which makes the write visible across threads. The factory does a checkNotNull on that field and throws "provideBiometricPromptHelper called before a fragment component exists" if no AppModule has been built yet. Then it builds a KeystoreProvider the same way the keystore piece of SwitchingProvider does (the argument it passes there has an unclear name), plus ViewPinPreferences over app.encryptionProvider.get() cast to EncryptedSharedPreferencesProvider, and a KeyPairInteractor on Dispatchers.IO.

I could route this through the Dagger graph, but a static caller has no graph handle, and copying the SwitchingProvider wiring keeps the behaviour the same. The last AppModule made wins; that is fine if there is only one application component, which I should confirm. The cast fails if the bound encryption provider is ever a different type. Each call returns a new helper and nothing is cached. A test should check that calling before construction throws that message, and that calling after returns distinct, fully wired helpers.